Several generated-style factory classes name their injected providers after something other than what the providers supply. In ContextClientFactory the provider of AesCbcWithIntegrity.SecretKeys is called clientProvider, and similar mismatches exist in other factories, such as a Relay provider called streamProvider. Readers are misled about which dependency is passed where. The provider names should describe the type each provider supplies. Behaviour must stay exactly the same.

ContextClientFactory holds two providers: a Provider<Context> and a Provider of AesCbcWithIntegrity.SecretKeys. The second is named clientProvider even though it yields secret keys, not a client. The field, the constructor parameter, the assert, the get() call passed to AppModule2.createPreferencesStore and the static create method all use that name. Anyone tracing where the keys come from has to look at the generic type to see what the provider supplies. I am renaming it to secretKeysProvider, following the convention the other providers already use: camel-case type name plus "Provider", as with contextProvider. I am not renaming the class. ContextClientFactory is a public type, so other code refers to it by name, and this task is only about the provider names.

The rename is purely local. Java callers pass arguments by position, so callers of the constructor or create are unaffected. The order of calls stays the same: context is fetched first, then the keys. The null check and its message stay the same. The same fix applies across the other factories: streamProvider becomes logoutReasonRelayProvider, enqueuerProvider becomes serviceLauncherProvider, playlistParsersProvider becomes streamResolverRegistryProvider and destinationsConfigProvider becomes menuTileProviderProvider. I should still search for any reflective or string-based use of these field names, though that is unlikely. Since behaviour does not change, compiling is the main check. An existing test that createPreferencesStore receives the keys from the second provider would confirm the wiring.